The request helpers' method names (`request` and `requestDirect`) do not say what each call does. The fragment code is hard to read and easy to misuse. Callers in the community fragments should use the clearer API names. Their behaviour must stay the same: which path is taken, and with which parameters.

In the newest-posts fragment, the two list-loading methods build a params map with keys like "f" and "size". Each then branches on `requestId`: it calls `apiRequest.requestDirect(params)` when the flag is true and `apiRequest.request(params)` otherwise. The top-posts load and the block action (with "uid" and "bid") call `netHelper.request(params)` directly. The helper API is being renamed. `requestDirect` becomes `fetchCached` and `request` becomes `fetch`. Every call site has to follow, or the fragment stops compiling.

The rename is mechanical. I keep the `requestId` branching and every params entry exactly as they are. I map each old call to its new name one for one and do not fold the two paths together. CommunityCategoryFragment needs the same edits, and its comment still names the old methods. Other users of these helpers probably exist and still need a look. A test should confirm that each branch still reaches the matching renamed method with identical params.